The login view model names its login call getViewMediaContent, and its parameter is called mediatype, even though it sends a LoginModel.LoginRequest and returns login responses. The name is misleading to anyone reading LoginActivity or the view model. The call should be named for what it does, and callers should use that name. Behaviour must stay exactly the same.

Right now LoginViewModel.getViewMediaContent takes a LoginModel.LoginRequest named mediatype, passes it to loginrepository.getLoginData, and returns that MutableLiveData of Loginresponse without caching it. The on-change variant, getLoginViewONcHNAGE, also calls its parameter mediatype. Those names look like they belong to some media screen, not to login, so the code reads as if the wrong method is being called. I'll rename the method to getLoginView, which sits alongside getLoginViewONcHNAGE, and rename both parameters to login_req, which matches the existing otp_req style in getOTPAPI. I'm not renaming getLoginViewONcHNAGE in this pass. Its odd spelling is a separate concern, and fixing it would mean chasing more callers. The KDoc comments on liveDataLogin and on the on-change method mention getViewMediaContent by name, so they have to be updated too, or they'd point at nothing.

The bodies don't change. Each method still delegates straight to the repository and stores nothing in liveDataLogin. The only caller I expect is LoginActivity, which has to switch to getLoginView. I'll still search the project for other uses of getViewMediaContent, since a missed one would break compilation. There's no behaviour to pin down beyond making sure the build compiles. A test, if one exists, would just check that getLoginView returns what getLoginData returns.